The list fragments with date filters (QC done, fabric report, material buy list, plate car, pattern code, pattern submit and others) set up their start and end pickers through `SuperDateUtil`. Each screen calls a differently named picker factory, and the one-day constant is spelled in more than one way. We want every fragment on the shared date utility in `app.common` instead. Filter defaults, picker types and the 365-day end-range limit must stay the same from the user's point of view.

Right now QCDoneFagment's bindData takes its default range from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createLimitedDatePicker`, capped at `365L * SuperDateUtil.DAY_MILLIS`. The sibling fragments do the same thing with different names: `createRangedDatePicker` with `ONE_DAY`, `createRangeLimitedDatePicker`, and `ONE_DAY_MILLIS`. This inconsistency is the real problem. I'll move all of them onto `DateUtils2`: `now()` and `getTomorrowStart()` for the defaults, `showPicker` for the start picker, `bindPickerToView` for the limited end picker, and `DateUtils2.ONE_DAY_MILLIS` for the span. I'm not adding yet another wrapper inside `SuperDateUtil`, because that would keep the split alive.

The arguments stay the same: the view, `getParentFragmentManager()`, the blank title, `Type.YEAR_MONTH_DAY`, the null extra argument and the 365-day factor. Only the utility calls change. One thing still needs a look. I should check that `now()` matches what `defaultStartTime()` returned, which may have been a start-of-day value, and that `getTomorrowStart()` matches `defaultEndTime()`. If they differ, the initial query bounds will shift. A test should pin down that the start picker's initial value, the end default, and the one-year cap come out the same as before. The import swap has to happen in every fragment, including the ones not yet converted. After that I should check whether anything still references `SuperDateUtil`.